The playlist managers name their static playlist accessors "shared playlist". That misleads readers: the value is really the single current playlist, handed between activities and the service. The accessors should describe that role, and every podcast screen and episode page should use the new wording consistently.

Right now the Podcast24943 episode activity reads its playlist from Podcast24943_PlaylistManager.getSharedPlaylist() in three places. The first is where it handles a start intent carrying TRACK_INDEX. The second is in onNewIntent, where the existing playlist is kept if the manager returns null. The third is where it falls back when this.playlist is still null before picking an index. The same pattern appears in the Podcast39689 and Podcast39671 episode pages. In each manager the accessor is just a static slot that the list activity fills before it starts the service or opens the episode page. "Shared" hides the fact that there is exactly one slot and the last writer wins. "Current" says that directly.

I am renaming the getter and setter to getCurrentPlaylist and setCurrentPlaylist rather than adding aliases. Leaving both names would keep the confusion alive. The catch is that every caller in every podcast variant has to move together, otherwise the build breaks. That covers each list activity's setter calls and its reads in the playback paths, plus the episode pages. The package prefix getter and isLoading get clearer names in the same pass. Behaviour must not change. A test should check that a playlist set before opening the episode page is the one the page shows, and that onNewIntent keeps the old playlist when none is set.